The API server address is hardcoded in each request builder, in the sync calls and in the view model's list and register requests. So the app cannot be pointed at a test or staging server without editing code. The address should be overridable at launch through the system property api.base.url, and the current server should remain the default.

Right now every request starts from the same literal base URL. In BeatSyncApi, the syncData request appends syncDate to it, and the syncInfo request adds a syncKey query parameter to it. ApiViewModel repeats the same literal in requestConcertList, requestConcertTicketList, requestHelpList, requestMappingDeviceRegister, requestNoticeList and probably a few more methods. Redirecting traffic means hunting down every copy. I'll put a single public static accessor on BeatSyncApi that reads api.base.url through System.getProperty and falls back to the current address. Every call site then goes through it, and ApiViewModel needs an import of BeatSyncApi. I'm choosing a property over another constant field because a constant still can't be changed without rebuilding.

The default keeps its trailing slash, and an override needs one too. Without it, syncDate would be glued onto the last path segment. HttpUrl.get throws on a malformed override. A test should pin down that the default is unchanged when the property is unset, and that a set property flows into both the syncData and syncInfo URLs.